The credits window on the settings screen has no title, because the title label is built but never shown in the window. Separately, leaving the settings screen keeps its stage and batch alive. The title should appear, and leaving the screen should stop leaking resources.

When the credits window is built, labelTitle gets its text, position, center alignment and the name "title", but nothing adds it to creditsWindow. The close button created right after it is set up the same way. So the label exists but is never drawn. The fix is to add labelTitle to creditsWindow right after it is named. Its position is already computed from the window's width and height, so no layout changes should be needed.

hide() is empty today, and its Javadoc says nothing is released. Assuming show() creates the stage and batch each time, every trip back to this screen probably leaks the previous pair. I dispose both in hide() and rewrite the comment to match. This only works if show() really does recreate them on every call. I also need to check dispose() and any path that calls hide() twice, so nothing gets disposed twice. A test should confirm the title label is a child of the credits window, and that hiding and then showing the screen again still renders.